The driver-loading error dialogs in DriverSelectionPanel pass a bare 0 as the message type and need a comment to explain that it means an error message. That literal is easy to misread or break. The call should name the error type directly so it reads correctly without a comment.

When loading a driver finds no driver classes, or throws, the panel calls JOptionPane.showMessageDialog with 0 as the message type. A comment notes that 0 is JOptionPane.ERROR_MESSAGE, but the exception branch has no comment at all. I plan to use JOptionPane.ERROR_MESSAGE in both calls and drop the explanatory comment, since the constant makes it redundant. Keeping the literal and adding a second comment would only restate the value. Nothing changes at runtime because the constant has the same value. The early return inside the try still passes through the finally block, which hides the progress dialog via SwingUtilities.invokeLater, and that path stays as it is.

This is part of a wider cleanup. Related spots swap getEnumFromInt calls for named enum constants and replace (char) 27 with KeyEvent.VK_ESCAPE. There is no behavior to test beyond the dialog still showing the error icon.